The security-question and PIN-management modules each use their own module-local MobiquityErrorCodeDAOList for Mobiquity error bodies. This duplicates one model across modules, and the copies can drift apart. Every module should decode and handle Mobiquity errors with one shared error-code model.

Today the add-security-questions view model imports MobiquityErrorCodeDAOList from the security-question module's own data.model package. It already depends on the money platform SDK for MobiquityBaseViewModel and MobiquityUtils, and the same shape of error list probably already exists there under mobiquitybase.model. Keeping a per-module copy means the retrofit @ErrorBody annotations and the view models' error casts have to agree on one class. If the service tags errors with one copy and a view model checks for another, the type check fails quietly and the user gets a generic error instead of the mapped message.

I am switching the import to com.evdelia.moneyplatformsdk.mobiquitybase.model.MobiquityErrorCodeDAOList. I will not alias or wrap it. The same switch is needed in the other security-question view models, the SecurityquestionconsumerApiService @ErrorBody annotations, and the consumer PIN-management files, and the module-local class can probably go once nothing references it. I still need to check that the shared class has the same fields, so parsing keeps working. A test should feed a Mobiquity error body through the service and assert that the view model surfaces the right code and message.